Several tab listeners, including the one on the partner-finding home screen, implement TabLayout's selection callbacks through short names that are hard to read: an interface called d_2, methods a, b and c, a tab type g_2, and tab fields d and c. Nobody can tell from these which callback is select, unselect or reselect, or which field is the custom view or the position. The listeners should use the Material TabLayout selection listener, tab type and tab properties under their readable names, and keep their current styling and tracking behaviour.

In this fragment, TabSelectedListener implements TabLayout.d_2. Its a callback takes the tab's d view, sends the "index_refre_change" point event with mDataTab[tabTab.c].id, and makes mTvTitle 18sp fake-bold. The b callback sets mTvTitle back to 16sp regular, and c does nothing. Further down, the red-dot toggle for the "issueList" tab also reaches the custom view through tab.d. From context, a, b and c are selected, unselected and reselected, d is the custom view and c is the position. Nothing in the names says so, though, and the other listeners repeat the same pattern.

I am switching to OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, typing the parameter as TabLayout.Tab, and reading customView and position. Adding extension properties or aliases that map d and c onto the real members would be less typing, but it keeps the unclear names in use and adds a second way to say the same thing. The bodies stay as they are. A null tab or a missing custom view still skips the styling. The position still indexes mDataTab, so the tabs must still match that list in order. The 18sp/16sp pairing noted in the KDoc does not change. The showTabLayout?.r(...) call that fetches a tab by index still needs a look, but I am leaving it alone here.

The same rename applies to ReceptionistListActivity, PrivateGuideHomeTabListener (in Java, getCustomView() and getPosition(), and its comments that mention tab.c), MonthPriceLoader, TopicTabListener and the DonkeyFriendSelectionActivity TabStyleListener.

A test should check three things. Selecting a tab enlarges and bolds its title and sends the event with the matching id. Unselecting a tab restores 16sp regular. The red dot on the issueList tab follows the visible flag.